The log uploader no longer lines up with the current config, device-model and server-registration APIs, so the companion log payload can't be built. Uploaded logs must still carry the right device model, language, serial number and event source, for both the appliance and the companion app.

Today LogUploader decides whether it runs on the appliance by reading config.isAppliance. That choice sets two things: whether the serial number is localApplianceSerialNumber or companionInfo.id, and whether the event source is LogEventSource.APPLIANCE or COMPANION. It also fills CompanionLogData from deviceModelProvider.modelName and serverRegistration.language3. I'm moving the flag to isApplianceUsage, a Config member that defaults to false. I'm also reading deviceModelProvider.model and serverRegistration.language instead. I still need to check that these members exist with those types. language3 and language may differ in format, and that needs a look too.

The default of false means any Config that doesn't override the flag is treated as a companion. It then sends companionInfo.id as both serial fields and tags its events COMPANION. Appliance configurations must override the flag, or their logs get the wrong identity. I keep both when branches together so the serial number and the event source can't disagree.

A test should check that the true case gives the local appliance serial with APPLIANCE. It should check that the false or default case gives the companion id with COMPANION. It should also check that the model and language fields are filled.